After a refund is confirmed from the bill detail page and the user goes back, the bill list still shows the order's old state instead of reloading. The list pages sit inside the bill page as nested fragments, and with support-v4 19.1.0 a nested fragment never receives the activity result. Their onActivityResult reload on RESULT_OK therefore never fires. Returning from the detail page with RESULT_OK should refresh whichever list opened it, so the refunded trade shows "已撤销". The bill list test should also check the scan row's type icon.

Today TradeDetailFragment and AllTradeFragment each call startActivityForResult on themselves, with request codes 13 and 12, to open BillDetailActivity. Each page has an onActivityResult that reloads page 1 on RESULT_OK. Both pages are children of BillFragment. Under support-v4 19.1.0 a result for a request started by a nested fragment is not routed back to it, so the reload never happens. The refund test already asserts that the detail activity finishes with RESULT_OK, but it never checks that the list changes.

The change I want is to have each page start the request through getParentFragment(), which is BillFragment. BillFragment then overrides onActivityResult and hands the result to every fragment in its child fragment manager. Each page already filters by its own request code, 12 or 13, so broadcasting to both is harmless, provided those filters hold. That is worth confirming in AllTradeFragment. The other route the code suggests is to bump the support library, but that is a wider change than this fix needs. One edge case: getFragments() may contain null entries in older support versions, so the loop probably needs a look for that.

In BillTest I keep the Intent taken from getNextStartedActivity in a variable. After the detail activity goes back, I feed that Intent with RESULT_OK into the home activity's shadow via receiveResult. I then let the merchant backend answer and assert that the first row's state reads "已撤销". That pins down the whole route, from activity to parent fragment to child page to reload. While I'm in the test, I also assert that the scan-to-pay row's type_img drawable was created from R.drawable.scan_icon.